The message deserializer's fallback Notification payload no longer builds. When the notification data cannot be parsed, it constructs placeholder user, product and vendor objects using parameter names that the renamed API models no longer have. The fallback has to be updated to the current models so the module compiles again and malformed notification messages are still turned into an empty placeholder rather than crashing.

In the Notification branch, the deserializer catches a NullPointerException from parsing. It then returns a MessageDataApiModel.Notification filled with zero and empty values. That placeholder still uses the old names: sender, firstName/lastName, city, lastSeenAt, type and isDeleted on UserApiModel; quantity, photo, text, activeNotifyCount and isCurrentUserSubscribed on Product; name, photo, city, state and bankAccounts on VendorApiModel. Those models are being reshaped to follow the server response, with hashId, name, vendor, userType, title, logo, freeShippingToIran and orderCount, so these constructor calls break.

I'll keep the catch-and-default approach and only map each argument onto the new parameter: user instead of sender, hashId plus a single name, picture and primaryPrice, rating/ratingCount/canAddToCart, and title/logo plus the shipping flags on the vendor. I'll keep the neutral defaults: 0, "", null, UserType.DEFAULT, VendorStatus.ACTIVE and false. Anything that reads the fallback probably needs a look for the renamed fields. A test should feed a Notification message with missing data and check that deserialization still returns this empty placeholder instead of throwing.